The three-picture article holder loads its left, center and right thumbnails through image-loading calls with unclear one-letter names (`i.b(...)`, `.a(...)`, `.c(...)`). Nobody can tell which drawable is the placeholder and which is the error image, and these calls probably don't match the image library's public API that the rest of the app now uses. The holder should load all three pictures through the standard, readable Glide calls. It should keep the same default circle-post drawable while loading and when a load fails.

Right now, when `entity.Icons` has at least three entries, the holder takes `IconsUrl` from items 0, 1 and 2. It runs each one through a chain that starts with `i.b(context)`, then `.a(url)`, `.a(R.drawable.ic_defalut_circle_post)`, `.c(R.drawable.ic_defalut_circle_post)`, and ends with `.a(imageView)`. The names are unclear, and the overloaded `.a` is used for three different things. The other adapters being converted follow the same pattern. There, an `.a(drawable)` after the load becomes `error` and `.c(drawable)` becomes `placeholder`. I'll use that same mapping here so the behaviour doesn't change.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite each of the three chains as `Glide.with(view.getContext()).load(url).error(...).placeholder(...).into(view)`. I'm keeping the view's own context and the same drawable for both roles, so only the call names change. I considered a shared helper for the three nearly identical blocks. I'm leaving that out to keep this a pure API swap that matches the sibling holders, like the one-pic holder and the adapters. The `size() >= 3` guard stays as it is, so entities with fewer icons still leave the views untouched.

Every other place that still uses the short-name chains or `Glide.b` needs the same treatment. That includes fully qualified `com.bumptech.glide.i` calls, where the `Glide` import still needs a look. A quick check should confirm that `error` and `placeholder` are available on the builder type in the Glide version the build uses. A test should pin down that each of the three views shows `ic_defalut_circle_post` while loading, that it falls back to the same drawable when a URL fails, and that each view receives its own URL in left, center, right order.